The permission prompt's restart path goes through a separate prompt-specific helper, while other composables now route restarts through the shared indexed dispatch. The prompt should restart the same way as the rest of the UI, so that all restart handling sits in one place.

Today, when the prompt's restartable function finishes, it calls PromptRestarts.updatePromptScope with the modifier, the original changed bits, the scope, the defaults and a kind number. There are two exits. On the early return, when no blocking request is remembered, it passes kind 6. At the normal end it passes kind 5. Chat screen content is moving onto IndexedDispatchLambda in place of its own ConnectorScopeRecomposer, so I want the prompt to call IndexedDispatchLambda.attach with the same arguments. I'd rather not keep a prompt-only helper alongside the shared one.

Both call sites need the change, and the comment above the early return names the helper, so it needs updating too. The kind values 6 and 5 have to stay exactly as they are, because the dispatcher probably uses them to choose which function to re-invoke. I still need to check that attach takes its arguments in the order updatePromptScope did, and whether PromptRestarts has any other callers. A test should recompose the prompt both with and without a pending request. It should confirm that each path restarts into the prompt with the original changed bits and the defaults.